ColorSelectListView misbehaves in two ways. When it is built with only a Context, it has no vibrator, unlike the AttributeSet constructors. During touch down and move, Space children can be hit and treated as selectable rows. Only real color rows should react, and every construction path should get a vibrator.

Right now only the constructors taking an AttributeSet fetch the vibrator and colors, so the plain Context constructor leaves `vibrator` unset. Any haptic feedback path that uses it will then probably fail or do nothing. In the touch handler, cases 0 and 2 (down and move) walk every child from `index` and hit-test its screen rect, Space spacers included. A finger over a gap between rows can therefore select, and set `selectedPosition` to, a spacer. I fetch the vibrator from the "vibrator" system service in the Context-only constructor too. I leave colors alone there, and the class comment should then say only colors depend on the AttributeSet.

In the loop, I skip Space children with an instanceof check before the rect test. That keeps index numbering aligned with getChildAt, so `selectedPosition` still refers to child indices and is never a spacer. The alternative of shrinking hit rects would be messier. Tests should pin down three things: a touch over a Space changes nothing, a touch on a real row still selects it, and a view built with just a Context has a vibrator.